The smart TV sign-in page that the frontend web flow loads is missing the "mda=0" query parameter. The code tries to add it, but the URL actually loaded never carries it. The loaded auth address should include "mda=0" so the frontend gets the intended parameter.

Right now authOnUrl is set straight from frontendClient.smartTvAuthUrl, built from the return and cancel addresses. After that, UrlUtils.appendQueryParameter is called with authOnUrl and "mda=0", but its return value is thrown away and authOnUrl is never reassigned. The existing comment even says so. appendQueryParameter probably returns a new string rather than changing its input, so nothing changes and the "mda=0" parameter is lost. I'll put the raw result in a local authUrl and assign authOnUrl from the appended result. That is simpler than reassigning authOnUrl a second time, and it keeps authOnUrl assigned only once.

A test should build the case and check that authOnUrl contains the "mda=0" query parameter as well as the return and cancel parameters from smartTvAuthUrl. If the base URL already has a query, the helper presumably joins with "&" instead of "?". I should confirm that in UrlUtils, and a test with an existing query would pin it down.